The Dagger factories behind the training component have misleading names. The class called the "view" factory actually supplies the TrainingListContract.Model, and the View comes from a factory called "contract". The component happens to work, but anyone reading or editing the wiring could easily hook up the wrong thing. Each factory's name should match the module method it wraps.

Right now DaggerTrainingComponent builds modelProvider from TrainingProvideViewFactory.create(builder.trainingModule, trainingModel). That factory is a Factory<TrainingListContract.Model> that calls module.provideModel. viewProvider comes from TrainingProvideContractFactory.create(builder.trainingModule). Both are wrapped in DoubleCheck.provider, so each result is cached. The bindings are correct, but the names don't line up with provideModel and provideView, so the code misleads anyone who reads it. Renaming the classes fixes the real problem. A comment explaining the mismatch would not.

I'll move the model binding into a new TrainingProvideModelFactory that takes the module and a Provider<TrainingModel>. Then I'll repurpose TrainingProvideViewFactory as a Factory<TrainingListContract.View> that takes only the module and returns module.provideView(). The component then needs its imports and the two create calls swapped. TrainingProvideContractFactory is no longer used here. I still need to look for other references before deleting it. A test should check that the component hands presenters a Model that comes from provideModel, and that the View is the exact instance the module was built with.